When videos are concatenated in the video editor, the caller gets back an untyped stream, so it cannot tell in a typed way that joining finished. Callers need a plain success signal once the joined clip is ready, without depending on internal clip details.

Right now `concatenateVideos` stores the `SurfaceHolder` and returns an `Observable<?>`. When a time range arrives it throws `NoVideoException` if there is no joined video, and otherwise pushes a `ClipInfo(videoJoined, timeRange)` to `clipSubject`. The element type stays a wildcard. That forces subscribers to treat the emission as an opaque object or cast it, which is awkward for a caller that only wants to know the concatenation succeeded.

I plan to declare the return as `Observable<Boolean>` and map each emitted time range to `true`. I am not exposing the time range itself because `clipSubject` already carries the full `ClipInfo` to anyone who needs it, and the range can stay internal. The failure paths keep their shape. `NoVideoException` still surfaces as an error, and the `IOException` catch still returns `Observable.error(err)`, which infers as `Observable<Boolean>`. Callers of the old wildcard signature need a look so they compile against the Boolean type. A test should check three things: `true` is emitted only after `clipSubject` receives the clip, and both error cases propagate as errors rather than emissions.